The helper that shows or hides the editing panels, lists, seek bars and the progress text carries an "Ad" name. It sits next to the real advertising classes, so anyone reading the photo editor or the adjust containers assumes these panels depend on ad logic, and anyone working on ads may think it is theirs to change or remove. It has nothing to do with ads. I want it under a neutral name that says what it does, with every caller updated and on-screen behaviour exactly as it is now.

Right now the image editing activity calls AdViewUtils.show and AdViewUtils.hide whenever the user picks a filter category. That covers the lookup, glitch, light leak, colour, grain, vignette and adjust-type lists, the lookup seek bar and the progress text. The HSV and haze adjust containers call it too, to switch between their seek bar containers. The class comment says it shows or hides a panel or list at once, and that a shown view returns to its laid-out place: show starts by resetting translationY to 0. The *ListHiddenRunnable classes also move hidden lists back to that place. Nothing in it concerns advertising.

The trouble is the name. It is imported alongside AdEligibility and AdManager, which really are ad code, so the prefix reads as "part of the ad subsystem". That misleads readers of the editor and puts the helper at risk when ad code is reworked. I am going with ViewVisibility, because that is all the class handles.

I could leave AdViewUtils as a deprecated shim that delegates to the new class, or add a typealias. But every caller is inside the project, and a shim would keep the misleading name around indefinitely. Turning show and hide into Kotlin extension functions on View is another option. That changes the call shape at every site, and the class is Java, so it is more churn than a rename needs. A plain rename keeps the static show(View) and hide(View) signatures, and every call site changes by one token.

Since the class is public Java, the file has to move with it. I am only changing the declared name. The show and hide bodies and the class comment stay as they are, so visibility and translation behave the same. In the activity, the import switches, and every AdViewUtils.show or hide in the selection method, hideProgressText, updateProgressText and toggleLookupSeekBar gets the new name. The Handler().postDelayed calls that schedule the lookup, glitch, light leak, colour and grain lists' hidden runnables after 400 ms stay untouched. The same swap goes into both adjust container views. I still need to search the whole project for any remaining AdViewUtils reference, including Java callers, layouts or reflection strings, and probably any keep rules that name the class. Otherwise the build breaks, or the class is stripped at runtime.

The edge cases that matter all depend on behaviour staying identical. toggleLookupSeekBar decides whether to show or hide by checking getVisibility() against View.VISIBLE. So after hide, the seek bar must still report something other than VISIBLE, and after show it must report VISIBLE. Otherwise the toggle gets stuck. Because the bodies do not change, this should hold. Ordering matters too: the lookup seek bar is hidden at the top of the selection method before the lists are shown or hidden, and a list is hidden right away with its runnable firing later. The rename must not reorder any of those calls.

A test should check that after ViewVisibility.show a view is VISIBLE with translationY 0, and that after hide it is no longer VISIBLE. Toggling the lookup seek bar twice should return it to its starting state. Picking each filter button should leave exactly the matching list visible and the others hidden. For the HSV and haze containers, choosing one item should show its seek bar container, hide the other, and clear the other item's selected state. Beyond that, a clean build with no leftover references is the main check.